The friend and group notification screens read their state from two different managers. The list fragment stores the selected message in NotificationChatManager, while the details activity reads it from NotificationManager2. The selected message and the requester and receiver checks should come from one shared owner, so that opening a notification shows the message that was tapped.

Right now NotificationDetailsActivity.init() takes chatMessage from NotificationManager2.instance.notificationChatMsg. It only calls refreshView when that value is non-null. The isRequester and isReceiver checks that pick between the local user and remoteUser also go through NotificationManager2. But NotificationListFragment stores the tapped message with NotificationChatManager.setNotificationChatMsg before starting this activity. If those two managers don't share state, the details screen probably renders nothing or a stale message.

I'm moving everything to FriendsMucNotifier, the single holder that the fragment, the adapter, NoticeManager and MessageManager now use. Keeping NotificationManager2 around as a facade would leave two paths into the same state. In this file I only swap the import and the two getInstance() call sites. The null guard on chatMessage stays as it is. Any remaining references to NotificationManager2 or NotificationChatManager elsewhere still need a look. A test should tap a friend request in the list and check that the details screen shows that same message, with the correct requester and receiver branch.